The reward interactive view's lifecycle callbacks are mismatched. The countdown timer is restarted when the host calls stop and paused when it calls resume, and the start entry point has an odd name. As a result, the timer runs and pauses at the wrong moments. Each lifecycle callback should do what its name says.

RewardInteractiveView implements PlayerController, but its overrides don't match the callback names. start2() kicks off the LatchDelayTask on TaskExecutors.executor. stop() calls countDownTimer.start(), pause() is empty, and resume() calls countDownTimer.pause(). So when the host pauses, the timer keeps running, and when it resumes, the timer freezes. I'm renaming the methods so each body sits under the callback that matches it: start() launches the latch task, resume() restarts the timer, pause() pauses it, and the empty body becomes relayout(). I'm moving the names rather than swapping the bodies because the bodies are already correct for their intended callbacks.

All of these are @Override, so the PlayerController interface and the other implementers probably need the same renames. Callers of start2 and stop need checking too. It's unclear what stop should now do, if anything. The null checks on countDownTimer stay. A test should show that pause halts the countdown and resume continues it, and that calling either before the timer exists is harmless.